When a VPN connection attempt fails before it ever connects, the app stays stuck showing "connecting" instead of returning to the not-connected state. A failure should always reset the connection state, so the screen shows "غير متصل" and the user can tap to try again.

In updateState, a failure level (LEVEL_NOTCONNECTED, UNKNOWN_LEVEL or LEVEL_AUTH_FAILED) clears the "connected" and "connecting" preferences. It does this only when "connected" is already true. If the attempt fails while only "connecting" is set, the guard is false, so nothing is cleared and "connecting" stays true. The UI then reports "جاري الإتصال" indefinitely. The fix is to widen that guard so either flag triggers the reset. I am keeping the guard rather than clearing unconditionally. That way repeated not-connected updates, when both flags are already false, don't rewrite preferences, and whatever else that branch does still runs only on a real transition. The comment above the guard needs updating to match.

The test for this should check that after the management connection goes away on a failed attempt, the screen returns to "غير متصل". A later tap should start connecting again and show "جاري الإتصال", and a tap while connecting should then exit as before.